The play-confirm dialog listener does not build against the current player service and prompt preferences. It reads the notification flag through a wrong holder on `PlayerService2` and saves the daily prompt state under a key that does not match the rest. Confirming playback should again record the prompt state and cancel any shown notification.

When the dialog is confirmed, `onClick` writes `false` through `DailyPromptPrefs.savePromptState` under `KEY_PLAY_NO_WIFI`. It then marks the app's `firstRun`, flags the content visible and tags the view as playing. It checks `PlayerService2.resumePlayback.isNotificationShown` before sending `ACTION_NOTIFICATION_CANCEL`. The player flags live in the nested `PlayerService2.PlayerState`. Elsewhere the service uses `resumePlayback` as a method name, so that reference is probably just wrong. Sibling listeners reach the same flag through `resumePlayback` or `state`, and they need the same fix to `PlayerState` in this change. I am pointing at the existing holder and not adding an alias, so one name stays in use.

For the preference, I am switching the key to `DailyPromptPrefs.PREFS_COUNT_C` and updating the comment. I still need to confirm that the code reading this prompt state uses that same constant. Otherwise the `false` lands under a key nobody reads.

A test should pin down two things. Confirming stores `false` under `PREFS_COUNT_C` before any playback state changes. The cancel intent is sent only when `PlayerState.isNotificationShown` is true.